Discrete ellipse mesh files that this program writes cannot be read back correctly. The reader always assumes little-endian byte order, but files written here come out big-endian. The reader should handle both files in the original little-endian format and files this program has written, so that saved meshes reopen intact.

Right now readMeshInternal in TinEllipseDiscreteMeshFileIo calls raf.order(1), which forces little-endian, and then reads the header and builds the grid from it. That suits files in the original format. The served RandomAccessFile, though, writes numbers big-endian no matter what order is set, so any file we write ourselves is big-endian. Reading one back as little-endian garbles every offset and count in the header. Hard-coding big-endian would only swap which files break. So I'll detect the order from the file: it starts with a small positive version number, and TinFileIO.byteOrderOf reads it as big-endian and returns the matching order. Each reader then sets that order before reading the header.

byteOrderOf puts the file pointer back where it was. It falls back to little-endian when fewer than 4 bytes remain. It also falls back when the big-endian value is outside the range from 1 to 0xFFFF, so files in the original format still take the old path. TinEllipseMeshFileIo and TinDataFileBase need the same call, including the header-only read path, along with TinFileIO's own version read. A test should write a mesh with this program, read it back and compare the points. It should also confirm that an original little-endian file still loads.